The second street-list request on the home screen updates the spot grid from whatever thread delivers its reply, and the adapter currently hides this by reposting itself to the main thread. Both replies should reach the adapter on the UI thread. The adapter should not guess threads. Re-running map init, for example from the init button, should also leave only one location client listening.

Today `DataListAdapter` keeps a main-looper `Handler`. `setItems` and `setHeader` check `Looper.myLooper()` and, when called off the main thread, post themselves back. That hides the real fault. The `getStreetListNew` callback in `MOneActivity` touches the adapter directly, and its own comment says so, unlike the first request. The self-posting also splits work: `setItems` and `setHeader` become separate posts, so observers can see items without the header. I'd rather fix the caller. I'll wrap the whole callback body in `runOnUiThread` so items and header land together, and drop the handler and looper checks from the adapter. The adapter doc will say "main thread only."

Separately, `initMapSdk` can run several times, and each run builds a new `LocationClient` while the old one keeps listening. So I'll stop `mLocClient` first if it is non-null. The test should hold the network threads so the observer is registered before any reply. Then it checks that all four `onChanged` calls (items and header of both replies) arrive on the main looper. It should also check that calling `initMapSdk` twice keeps the location listener count unchanged.